In screens that host a single step fragment, creating a new model from a picker input (for example, adding an exploitation while filling in a sale or purchase) does not work. The new model never reaches the step, so the input stays empty. The created model should come back and fill the input the user started from.

SingleFragmentActivity currently overrides only onBackPressed. It has no onActivityResult of its own, so whatever the base handling does is all that happens. The picker inputs inside a step probably start their create screen through the activity context. That means the result lands on the activity with the input's own small request code. It is never passed to the fragment, and the fragment is what hands results to its inputs. I could rework the inputs so they start through their fragment, but that would tie every view to a fragment. It is simpler for the host to forward the result to the fragment at R.id.fragment after calling super.

The catch is double delivery. Anything the fragment started itself already returns to it through the activity's result registry, under a code above 16 bits. So I forward only codes up to 0xffff, and I skip forwarding when no fragment is attached. A test should drive a purchase or internal-sale form from the drawer, create a model from the picker, and check that the input shows it. It should also check that a fragment-started result still arrives only once.